Every test that drives a flow through the test runtime's triggered domain has to do two things in a row. It points the trigger at the first node, then fires an event for a user id. Several test classes keep their own private `run(node, userId)` helper that just wraps those two calls, and other tests make the two calls inline. The duplication is noise, and if a test forgets the second call, or makes them in the wrong order, the test silently drives nothing. The domain should offer one call, `run(node, userId)`, that connects the node and runs the process for that user's event, waiting for it to end. The tests should all use it.

Right now `TriggeredDomain` in `TestRuntime` exposes `routeTo(node)`, which only calls `process_.input_.connectNodeToOut(node)`. It also exposes `fire(userId)`, which, going by its comment, runs the process for the user's event and waits. In `FlowNodesTest` and `ExceptionPathsTest` the same private static helper `run(first, userId)` calls `routeTo` and then `fire`. `PlainTextParserNodeTest` and `XmlNodesTest` make the same pair of calls inline. All of them repeat one two-step idiom that the domain itself can own.

I'll replace `routeTo` with a `run(node, userId)` method on the domain. It connects the node to the process input and then calls `fire(userId)`. Its comment will say it sends the user's event to the node and waits for the process to end. I'm dropping `routeTo` instead of keeping it next to the new method, because none of the call sites I'm changing use it alone. Keeping it would leave the half-step API that invites the mistake. `fire` stays, since it still has its own meaning as "run for this user". I still need to check whether anything outside these tests calls `routeTo` on its own before removing it.

Semantics don't change. `run` makes the same connect-then-fire sequence each helper made, so test behaviour should be identical. One thing to watch is that `connectNodeToOut` is called again on every run. Several tests call `run` more than once on the same or different nodes, for example the decision test, the writer test and the XML test. The old helpers did the same, so repeated connection behaves exactly as before, whatever `connectNodeToOut` does with an existing connection. I'm not changing that here. Calls that pass a sub-process input, such as `sub_.input_`, still fit the `OutputConnectable<? super JMXEvent>` parameter type.

The follow-on edits are mechanical. I'll delete the private helpers in `FlowNodesTest` and `ExceptionPathsTest` and switch their calls to `domain_.run(...)`. I'll collapse the inline pairs in `PlainTextParserNodeTest` and `XmlNodesTest` into single calls. `HibernateTest` is also moving onto `TriggeredDomain` instead of its hand-built domain, so it picks up the same call. After that I'll check whether the `OutputConnectable` imports in the tests that lost their helpers are still used. No new test is needed. The existing suites already pin the behaviour: routing, decisions, rollbacks on the exception paths, sub-process output, and file output counts. They should all pass unchanged through the new entry point.